Two controllers can deadlock when each makes a synchronous request to the other at the same time. Each one, while waiting for its own reply, holds a lock that blocks the other's request from being answered. Synchronous cross-controller calls should complete rather than hang.

Right now awaitResponse synchronizes on requester for the whole wait. Inside that block it keeps pulling priority-0 events from requester.scheduler and handling them until responsee is cleared. Suppose controller A is waiting here and a synchronous request from B, which is itself waiting, has to be served. If serving it needs A's monitor, it cannot get it, because A keeps that monitor through every handle() call. Neither side makes progress. I am dropping the synchronized block. The loop stays as it is, and so does the assumption that Priority.Synchronous is 0. I am also noting in the comment why the lock is not held.

Before doing that I still need to check what the monitor guarded. Probably scheduler.getEvent already does its own locking. The write to responsee probably needs to be visible to this polling loop without the monitor, so that field may need to be volatile, or the write and read may need some other ordering. I still need to look at that. A test should have two controllers issue synchronous requests to each other at the same moment, and both must get their responses.